In the cart screen, the fragment field that holds which third of the screen width was last tapped is called `pendingCount`. That name suggests a count of pending items. It should be renamed so readers of the touch and click handlers understand what it holds.

Today CartTouchListener, on ACTION_UP, divides the touch X by a third of the minimum screen side and stores the resulting integer in the fragment's `pendingCount`. CartItemClickListener then passes that value to `recommendAdapter.getGoodsAt(pos, …)` to pick which goods in the row was tapped. The value is a column index within the row, not a count, so the name misleads. I'm renaming the field to `childIndex` in CartListFragment and updating both listeners and the comment in the click listener. I'm renaming rather than adding a wrapper or accessor because the field is package-private and only these two listeners probably touch it. I still need to search for any other readers.

In the same pass, the fragment's listener fields get names that match their interface types. `cartCheckCallback`, `cartChangeCallback`, `cartDataCallback` and `cartActionCallback` become `visibleChangeListener`, `deleteClickListener`, `selectionChangedListener` and `scrollHideListener`. Every ShoppingcartAdapter construction site and `setSelectionChangedListener` call has to follow. Behaviour must stay identical. A check should confirm that tapping each third of a recommend row still opens the matching goods, and that a null result from `getGoodsAt` is still ignored.